View-binding fields are named inconsistently across the app. In the live gift popup view holder, as in the login screen, the phone validation screen and the home category adapter, the generated binding is kept in a field called mBinding. That name reads like any other member field and says nothing about what it holds. We want every class that holds a generated view binding to name that field the same descriptive way, so readers can spot binding access at a glance and the convention stays uniform across the codebase. Behaviour must not change at all.

The gift view holder binds its layout in init() through ViewLiveGiftBinding.bind(mContentView) and stores the result in a private field named mBinding. That field is then used in several places. init() passes giftCount to the combo scale animator. The combo branch of show() updates the giftCount text. The full show() path loads the avatar and gift icon through ImgLoader and sets the name, content, giftGroupCount and giftCount texts. Nothing is wrong with how it works. The only issue is the name, and the same mBinding naming turns up in LoginActivity, PhoneValidationActivity and the Vh holder in MainHomeClassAdapter.

I'm renaming the field to viewBinding in every class, not just this one. The point is a project-wide convention, and a half-applied rename would be worse than none. I considered dropping the field and holding individual view references instead. The binding object is already the single handle the code relies on, so that would add fields and churn for no gain. A rename keeps the structure intact: same type, same bind call in init(), same private visibility. The other fields keep their m-prefixed names for now, including mShowAnimator, mHideAnimator, mComboAnimator, mLianCount, mIdle and mKey. Only the binding field is in scope.

The edge cases are mechanical. Every reference has to move, and the field is used inside an animator setup and in both branches of show(), so the compiler is the real check. A leftover mBinding will fail the build. Because the field is private, no outside class can depend on its name in this holder. The Vh holder in the adapter also has a constructor parameter named binding, and it stays as is. Only the field it is assigned to changes. Other files outside these four probably follow the same pattern and still need a look, so the convention is not yet applied everywhere a binding is held.

No behaviour changes, so there is little to pin down with a new test beyond a clean build. If there is any coverage of the gift holder, it should still show a fresh gift with the avatar, icon, name, gift name and "x" plus the gift count. It should still bump the combo count and run the scale animation when show() is called with isCombo while the holder is not idle. Existing login and phone-validation flows should still read the phone, password and code fields and show the same errors.